When registering the push notification-opened callback in XDPushCore, any error is silently swallowed. If the Ali push or FCM helper throws, the callback quietly never gets registered and nothing is logged. Failures should leave a warning so integrators can diagnose missing notification callbacks.

Right now the setter chooses a provider from XDConfigManager's isRegionTypeCN flag. CN goes to AliPushSDKHelper.setNotificationCallback, everything else to FcmHelper.setNotificationCallback. The whole thing sits in a try whose catch binds the exception as `ignore` and does nothing. So a Throwable from either helper, or from reading the config, leaves the callback unregistered with no trace. The comment above it even says so. Someone chasing "my onOpened never fires" has nothing to look at.

I want the failure visible, but I don't want to rethrow. Callers probably treat this as fire-and-forget, and crashing the host app over an optional callback is worse than the silence. So I keep catching Throwable and log a warning through XDLogger.w that includes the exception's message. I also update the comment so it no longer says failures are swallowed. The message can be null, which just prints "null", so that is acceptable. A test should force a helper to throw and check two things: the call returns normally, and a warning is emitted.